In MzxActivity, a few names say something different from what the code does. The local boolean that `needCreateShortcut` returns is called `skipLauncerQuery`, but it is true when no matching launcher shortcut was found, which means a shortcut should be created. The local Uri is written `CONTENT_URI` as if it were a constant, though it is reassigned. The parameter of `exit` is called `id` but acts as a step selector. Please rename these so they match their meaning. Behaviour must not change.

`needCreateShortcut` starts with a flag set to false. It checks the shared preference `DB_KEY_SHORTCUT_EXIST`. If that is not set, it queries the launcher favorites provider for a row titled with the app name. If the first provider gives back a null cursor, it tries the launcher2 provider instead. The flag becomes true when the cursor is null or has no rows, and the method returns it. So the flag really means "a shortcut needs creating", while its name `skipLauncerQuery` says the opposite and is misspelled as well. Anyone reading the return statement would get the meaning backwards. I'll rename it `needCreate` so it matches the method name.

The Uri local `CONTENT_URI` is assigned twice, so constant-style casing is misleading. `contentUri` fits. In `exit`, the parameter only picks between two actions: 0 adds the quit event, and anything else finishes the activity. The name `id` suggests an identifier, so `step` describes it better. I'm leaving the Javadoc as it is, because it already describes the 0 and non-zero cases.

All of these are local or parameter renames, so no callers need to change. The logic stays exactly the same: the null and count checks, closing the cursor, and the fallback URI. I'm not fixing anything else here. The cursor still isn't closed if `getCount` throws. No new test is needed, but if `needCreateShortcut` already has tests, they should still show it returns true when both cursors are null or empty and false when the preference is set.